Dragging on the game view is unreliable. The "finger moved" flag lasts only until the next update after a move event, so a finger held still while down reads as not moving. A cancelled gesture is also never reported as a release, which can leave a drag stuck. A screen should be able to rely on the touch state the whole time a finger is down, and get a clean end when the gesture stops for any reason.

Right now the frame loop clears touchDown, touchMoved, touchUp and backPressed after every screen.update. touchMoved is set only on ACTION_MOVE, so it is true for a single update per move event. If no move event arrives between frames, a screen that checks touchMoved to follow a drag sees false while the finger is still down. ACTION_CANCEL is not handled at all. When the system takes the gesture away, touchUp is never set, and the screen is left in the middle of a drag.

I'll make touchMoved a level rather than an edge. It is set on ACTION_DOWN and ACTION_MOVE, cleared on release, and no longer reset in the frame loop. touchDown and touchUp stay one-shot. ACTION_CANCEL falls through to the ACTION_UP branch, so a cancel counts as a release. I'll document these meanings on onTouchEvent. Screens that read touchMoved as "moved since the last frame" probably need a check. A test should hold a press across several updates and confirm touchMoved stays true, then confirm that UP or CANCEL sets touchUp and clears touchMoved.